Several generated entity and procedure classes declare local variables that are never read, such as position copies, a world alias, a source-entity alias and a placeholder entity reference. They clutter the code and produce unused-variable warnings. The goal is to remove this dead code while keeping every behaviour exactly as it is now.

In LimboPetalEntity's hit handler (method_7454), the code fills sourceentity, immediatesourceentity, x, y, z and world, but only entity reaches LimboPetalProjectileHitsLivingEntityProcedure. Those six can simply go. Dropping the immediatesourceentity and world declarations probably leaves the class_1937 import used elsewhere in the file, so I want to check it before removing it. In the arrow-creation method, posX, posY, posZ and world exist only to feed the method_43128 sound call. I can pass entity.field_6002 and the entity.method_233xx getters straight in. The arguments are evaluated at the same moment as before, since nothing between spawning the arrow and playing the sound moves the entity. The pitch expression stays untouched.

The same cleanup applies to FalsePlayerEntity, HallucinationT1Entity and DamagedSteveEntity. There I pass this, the world or the getters directly into ImmutableMap.of and drop imports that become unused, such as class_1297. In LimboFlowerPetalRightclickedProcedure the _shootFrom alias goes, and in LimboTabRightclickedProcedure the unused spawnedjunkie local goes. A test should check that the petal still spawns, plays the same sound at the shooter's position, and still calls its hit procedure with the struck entity.